Several activity fields have misleading or sloppy names: in BookDetailActivity the back-home button is `mBackhome`, with inconsistent casing, and the scroll view is `BookDetailScrollView`, capitalised like a type. Similar problems exist elsewhere, such as a misspelt recommend recycler view, a shouty navigation-titles array, and vaguely named listeners. The goal is readable, conventionally cased field names that say what each field holds. View binding and runtime behaviour must stay exactly the same, so the app still builds and every view is wired as before.

BookDetailActivity_ViewBinding assigns view fields on the target directly. In bind it calls `Utils.findRequiredViewAsType` with a resource id, a "field '…'" description string and the expected class. In unbind it sets the same fields back to null. Because of this, the binding class is coupled to the activity's field names. If the activity renames `mBackhome` to `mBackHome` and `BookDetailScrollView` to `scrollView`, this class stops compiling until it follows. I don't see a way around editing it alongside the activity. It has to be updated in the same step.

I'll change only the field names. The resource ids passed to `findRequiredViewAsType` stay as they are: `R.id.back_home` and `R.id.BookDetail_ScrollView`. The view types stay `ImageView` and `ScrollView`. The bind and unbind sites get matching edits so that nothing is left pointing at a stale name. I'll also update the description strings to the new field names. They only show up in the message when a required view is missing or has the wrong type, but a stale name there would send anyone debugging a missing view looking for a field that no longer exists. The other renames in this pass follow the same rule: change the declaring activity, every use inside it, and its binding class together. That covers `recommendRecyclerView` in SignActivity and `navigationTitles` in MainActivity.

Nothing here should change behaviour, so the main check is a clean build. Beyond that, opening the book detail screen should still find both views. The back-home button should still be shown or hidden according to the activity stack size, and its click handler should still fire. After unbind, both fields should be null again.